The payment bottom sheet still casts the second element of its payment-UI triple to CategoryMedia, while elsewhere the booking flow's server texts are now modelled as BookingState. The screen should use that one model directly, so the codebase has a single name for this data.

In updatePaymentUi, the view model unpacks a Triple of divisionData, media and hasDebt. It casts the second element to CategoryMedia, then reads getOrderConfirmation() from it to build the payment options through PaymentOptionsUiFactory. CategoryMedia is now a typealias for BookingState. So the cast is only a second name for the same class, but a Kotlin typealias cannot be seen from this Java file, so it no longer compiles, and it splits the vocabulary. Other code, such as TooltipModel.createSuggestedLabel, has already moved to plain BookingState.

I am switching the import and the cast to BookingState. I keep the local variable name media because the behaviour does not change. Keeping the alias for the remaining callers avoids a large sweep in one step. The cast remains unchecked against the triple's source, so I should probably check that the producer of the triple emits BookingState. A test should confirm that orderConfirmation still reaches the factory and the payment UI renders the same.